The popup code in our screens calls the XPopup builder and popup through single-letter methods such as `b`, `a` and `v`. Nobody can tell what each call does or which overload it picks, so the code is fragile and hard to review. The calls should use the library's named API so the intent is clear, with the same behaviour as now.

In the statistics click handler here, the builder gets `b(false)`, then `a(binding.bottomLayout)`, then `a(new PopupDismissListener(this))`, and the popup gets `v()`. Only `popupAnimation` and `asCustom` carry real names. Because `a` is overloaded for a view, a callback and, in sibling screens, an animation, a boolean and a popup, the only way to know what happens is to read the argument types. I want the named methods instead: `hasShadowBg(false)`, `atView(binding.bottomLayout)`, `setPopupCallback(...)` and `show()`. The call order and arguments stay as they are, so behaviour should not change.

The same pattern appears in the other screens that show `DocStatisticsPopup`, plus the doc-type and employee popups and a submit popup that uses `autoOpenSoftInput`. Those call sites need the same treatment so no single-letter calls are left. I still need to confirm that the linked XPopup version exposes these names with matching signatures. A check should confirm that the statistics popup still opens anchored to the bottom layout with no shadow, and that the dismiss callback still fires.